The rear-side screen of the calculator relies on helpers with unclear single-letter names: a `d.a(...)` call after reading the launching intent and each `findViewById`, and a long dotted call that fetches the link colour. Nobody reading the screen can tell what these calls do, and they are hard to trace when something breaks. The screen should keep its current behaviour, including the same checks with the same messages and links still shown in the primary colour, while using clearly named, standard library calls. The other screens using the same helpers should read the same way.

Today `RearSideActivity` reads its intent, passes it to `d.a(intent, "intent")`, and then passes the results of three `findViewById` lookups (`to_front_button`, `rear_text_view`, `to_inside_view_button`) through `d.a` with the lookup text as the message before casting them to `ImageButton` or `TextView`. From the argument pattern these are probably non-null checks on an expression's value. When the rear text is shown, the link colour comes from `a.b.f.a.a_2.a(getApplicationContext(), R.color.colorPrimary)`, which reads like a colour lookup by resource id with a context. The names say nothing, and that is the whole problem.

I mean to swap each `d.a(value, message)` for `Intrinsics.checkExpressionValueIsNotNull` with the same value and message, and the colour lookup for `ContextCompat.getColor` with the same context and colour id, importing `ContextCompat` and `kotlin.jvm.internal.Intrinsics` and dropping the `b.i.b.d` import. I use these library calls, and not a local helper or a bare `Objects.requireNonNull`, because they match the argument shape exactly and keep the message strings. The other screens follow the same pattern: `PreferencesActivity` and `AboutActivity` should extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Intrinsics.throwNpe` and `checkParameterIsNotNull`. `InsideViewActivity`, `MainActivity2` and the `AppVersion` companion, which takes a `DefaultConstructorMarker`, should move over too. Any remaining uses of `b.i.b.d` elsewhere still need a look.

Behaviour must not move. A missing view should still fail at the check, the extras logic and the branch that hides the text with `View.GONE` stay untouched, and the link colour must still resolve to `colorPrimary`. A test should open the rear screen with and without extras. It should assert the three views resolve, and that when the text is visible its link text colour equals the primary colour. Where the text is hidden, it should assert the view is `GONE`.